The referral fragment declares `viewModel` and `controller` as `lateinit` properties, but nothing ever assigns them. The first access therefore throws, and the referral/coupon screen crashes. These dependencies should be supplied by the project's dependency injection so the screen can open and work.

In SubscriptionReferralFragment, `viewModel: ReferralViewModel` and `controller: SubscriptionReferralController` are plain `lateinit var`s with no annotation. As far as this class shows, nothing fills them, so any read throws an uninitialized-property exception. The sibling subscription fragments have the same gap. The combo redirection fragment's comment even says its view model must be assigned before onCreate reaches fetchBundleAddOns or the access throws. I'll mark both fields `@Inject` and import javax.inject.Inject. That keeps the fields' shape and fits field injection, which matches how the other subscription fragments are being fixed. Assigning them by hand in onCreate is the alternative, but the other fragments aren't doing that.

This only works if the injection actually runs before these fields are read. Probably that happens through a component or the Hilt setup hooked into UnAnalyticsFragment. I still need to check that, and check that bindings exist for ReferralViewModel and SubscriptionReferralController. A test should open the fragment and confirm that both fields are initialized by onViewCreated.